On the worktypes list screen, the "new worktype" menu action and taps on list entries are wired to view IDs that no longer match the current menu and list layout. Adding a worktype and picking one for the calling screen should work again.

Right now `newTag()` is bound through `@OptionsItem(R.id.new_worktype)`. It starts `WorktypeDetailActivity_` without a request code. The fragment's `worktypeClicked` is bound through `@ItemClick(R.id.worktype_list_view)`. When the clicked object is a `WorkTypeTag` and there is a calling activity, it hands that object back.

The menu item now appears to be `action_worktype_new`, and the list view in the fragment's layout appears to be `listContainer`, probably a shared list id. So the annotations point at IDs that either no longer exist or are never inflated. In that case the handlers never fire, or the build breaks.

The simplest fix is to point both annotations at the current IDs and leave the handler bodies alone. Renaming the resources back would undo whatever the layout and menu sharing is for. I still need to confirm that the fragment's layout really contains a `listContainer` adapter view, and that the menu file uses `action_worktype_new`.

A test should check two things:
- Choosing the menu item opens the worktype detail screen.
- Tapping a `WorkTypeTag`, when the list was started for a result, returns it to the caller. When there is no calling activity, it should not.